The rate-and-review presenter factory depends on types with unclear names where the Dagger factory interface, the null check and the RxJava disposable container are meant. It also cannot be used as a factory object, because it only offers a static method. It should read as a normal Dagger factory, matching the other presenter factories, so the DI graph can hold it and call it as an instance.

Today RateAndReviewPresenterFactory implements d.b.b_2<PurchaseViewModel> and has only the static providePresenter. That method takes a DataManager and a b_2 argument and passes the result of instance.createPresenter through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the method's shape matches Dagger's generated factories: the interface acts as Factory, d_2.b as Preconditions.checkNotNull, and b_2 as CompositeDisposable. Without fields or a constructor, the class cannot be handed out as a Factory whose get() builds a PurchaseViewModel.

I will use the real Dagger and RxJava types and keep the static method's null check and message as they are. I will add a constructor that takes the module and providers for DataManager and CompositeDisposable, and a get() that calls the static method with the module and both provider values. The main, login, splash, video, settings and no-connection presenter factories get the same rewrite. Any other code that refers to the old names probably needs a look too. A test should check that get() returns what createPresenter returns for the provided values, and that a null result throws with that message.